Some names in the receiving screens say one thing and hold another, which makes the vendor-check code hard to follow. In the received-note item list, the local `ItemStore` used to check whether a vendor supplies an item is named as if it were a stock-entry Realm repository. In the receiving item list, the `FeedbackPlayer` that plays error sounds is named as if it were a loading dialog. I want these names to say what the objects are and do, and I want no change in behaviour, so that the next person reading or fixing these paths is not misled.

Two methods in this fragment create a local `ItemStore` from `getModuleContext()`: `attemptReceiveItem` and the method just below it that loops over a list of `WeightedItemDetails`. Both call the variable `stockEntryRealmRepository`. Its only query is `findByVendorAndItem(vendorIID, object.getRecordId())`, which decides whether the item belongs to the session's vendor. If it does not, a dialog is shown and the method returns early. The store is closed by hand on every exit. In `attemptReceiveItem` that means the batch/courier rejection, the vendor rejection, the end of the serial-entry branch, the early return after `refreshView`/`hideLoading`, and the end of the else branch. In the loop method it means the vendor rejection, the cancelled-transaction return, and the line after the loop.

The problem is only the name. "stockEntry" and "Realm" suggest it handles stock entries or transactions. The same methods also use the `this.itemRepository` field, and `realm` with begin/cancel/commit calls, so a reader can easily mix up which object does what. The comment "itemRepository stays open here and is closed in onDestroy" sits right beside a close call on the local variable, which makes things worse. I'll rename the local to `vendorItemRepository` in both methods, because vendor-item lookup is its only job. The receiving item list has the same kind of problem: a `FeedbackPlayer` field called `loadingDialog` whose only use is `playError()`. I'll rename that to `feedbackPlayer`.

The code points to a larger cleanup. Many manual `close()` calls across early returns could be replaced by try-with-resources or a single store held as a field. I'm not doing that here. Closing at a different point or holding the store longer changes lifetimes. The serial-entry branch also closes the store right after showing a dialog fragment, and the callbacks there need a look before anything about lifetime moves. Keeping this to a rename means behaviour can't change and review stays easy.

Edge cases are mostly about doing the rename completely. Every declaration, both `findByVendorAndItem` calls, and all the close sites in each method must change together. If one is missed the build fails, which is a useful safety net. I still need to check that no field or other local in this class is already named `vendorItemRepository`, so the new local doesn't shadow anything. I also need to check that no inner lambda or anonymous class in these methods refers to the old name. In the other fragment, every `loadingDialog.playError()` call and wherever the field is assigned must move to the new name. I'll search the project for any remaining uses of either old name, including in comments.

Nothing else has to change in logic. The conditions around `vendorIID > 0` in one method and `vendorIID > 0L` in the other, the `results.size() > 0` check, the dialog strings, and the order of close calls relative to `return` all stay exactly as they are. The two different literal forms for the vendor id check are slightly inconsistent, but they behave the same, so I'll leave them alone in a naming change.

Since the behaviour is meant to stay identical, tests should confirm that it does. Existing tests for the vendor check should pass unchanged: an item not linked to the vendor is rejected with the dialog, and a linked item is added. If there is a test double for `ItemStore`, it's worth asserting that `close()` is called exactly once on each exit path of both methods. That pins down the property a careless rename of one call site would break. For the receiving fragment, the error sound should still play on invalid items and on unsupported bundle and matrix items once the vendor check passes.